The JPA facet ignores the module's annotated entity classes: asking it for annotation-based mappings always returns nothing. A persistence unit's mappings therefore cover only its XML mapping files. The facet should expose the module's annotated entities so that units and inspections can see them.

Today getAnnotationEntityMappings in JpaFacetImpl returns null, and its comment says outright that the facet reads no annotated classes. As a result, anything that merges a unit's mappings gets only the unit's own mapping files and the facet's orm.xml, never @Entity classes. I mean to return an EntityMappingsImpl built from getModule(). I create it lazily and cache it in a field, and I make the getter synchronized so that concurrent callers share one instance and the merged results stay consistent. Building a fresh instance on each call would be simpler, but then identity comparisons between callers would fail.

getModule is a new default on PersistenceFacet, so I still need to confirm the facet returns a real module here. The updated facet test should expect the unit's merged implementations to be, in order, its own mappings, the shared orm.xml, and the same object that getAnnotationEntityMappings returns. Narrowing the annotation mappings to the classes a unit actually lists is probably handled elsewhere, through the scoped wrapper.